The widget feed tests, and much of the app around them, reach the shared preferences and the feed-widget settings through a class in the androidx.work package called B_2, with members named a, X and W. Nobody reading a test can tell what those names mean, and app code is posing as part of a library package. I want the shared preferences and the per-widget setting readers (feed region, feed mode and the map widget values) to live in a clearly named app-owned place in the app's common package. Test and app behaviour must stay exactly as it is today.

Today the feed widget test seeds and inspects settings through B_2.a, which is the app-wide SharedPreferences, and reads the saved configuration back through B_2.X(id) and B_2.W(id). From the keys involved, X probably returns the "wf_region_$id" string and W the "wf_mode_$id" string. The config click listener and the monitor test use the same B_2.a handle to write keys such as "wf_region_", "wf_mode_", "wf_limit_", "w_zoom_" and "home_regions", and to read "monitor_summary". The trouble is naming and placement: an app class sits in androidx.work, and its one-letter members hide what they return.

I am creating an AppPrefs object in app.common. It holds a lateinit prefs: SharedPreferences that start-up fills in, plus named readers: regionOf and feedMode for the feed widget, defaultRegions and sourcesParam, and widgetCenter, widgetOpacity, widgetMode, widgetWindow and widgetZoom for the map widget, along with setWidgetMode and setWidgetTarget. The defaults must be exactly what callers rely on now: an empty region, "full" for mode, "region" for the map widget mode, 80 opacity, 180 minutes for the window and 100 zoom. A null from getString falls back to the same default. The small helpers clamp and checkOffsetAndCount also go into this object. They have nothing to do with preferences, but whatever uses them elsewhere still needs them, so I move them as they are and do not redesign them now.

I could keep B_2 and add an alias, but that leaves the confusing class alive and callers split between the two names. A full move is cleaner. Keeping prefs as one lateinit field, rather than passing a Context around, means every call site can swap B_2.a for AppPrefs.prefs and nothing else changes. I still need to check where B_2.a gets assigned at start-up and point that code at AppPrefs.prefs. If I miss it, the first read throws an uninitialized-property error instead of behaving as before.

Other call sites need updating too. ConfigClickListener writes both feed and map widget keys through the handle, and MonitorTest seeds home regions, notify_scope, notify_enabled and last_threats. The widget providers, the list factory and the refresher probably call X and W or the map getters, and they should all switch to the named functions. I should search for any leftover androidx.work.B_2 import before calling this finished.

In this test the seeding moves to AppPrefs.prefs with no change to keys or values, so the assertions stay as they are. These include the "Курская область" title, the rows for status mode with a limit of 3, the empty rows and "Сообщения" header when the region is blank, and the refresh title "Белгородская область · статусы". The config-activity test now checks AppPrefs.regionOf(id), AppPrefs.feedMode(id) and the stored "wf_limit_$id" of 10. Those checks confirm that the new readers return the same values the listener wrote.